The rank UGC fragment and several sibling list fragments drive their pull-to-refresh layout through one-letter method calls such as G, K, J, I, c, q, v and s. Nobody reading or reviewing these screens can tell which call enables load-more, which sets the no-more-data state and which ends a refresh. The calls should read as what they do, so that paging and refresh behaviour can be understood and maintained. How the screens behave must not change.

Today RankUgcFragment turns load-more off during setup and registers its refresh and load-more listeners. When a page arrives, page 1 turns load-more back on and clears items. If there is no more data, it sets the no-more-data state. Otherwise it finishes the refresh (on page 1 only), finishes the load-more and appends the data. An empty list turns load-more off again. The failure path finishes both refresh and load-more with a 100 delay, success false and no-more false. Comments above these calls already explain the intent, but the calls themselves are unclear single letters. That makes it hard to check whether the code matches the comments.

I will swap each call for the descriptive method on the same layout object: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I am not adding a wrapper helper, because the layout type already exposes these names and a wrapper would only add another layer. The risk is in the overloads. v(100) is the delayed finishRefresh(int), which is not the same as the boolean finishRefresh that other files call for x. s(100, false, false) has to become finishLoadMore(delay, success, noMore) with the same argument order. I still need to check each mapping against the layout's API so nothing changes meaning.

The same renaming applies in KolTopListFragment, MedicalChannelTagFragment, RankTrendingFragment and RecommendFragment. Those files also use n, u, t and H, which map to autoRefresh, finishLoadMoreWithNoMoreData, finishLoadMore(boolean) and setEnableAutoLoadMore. Tests should pin the existing behaviour: load-more starts disabled and is enabled after page 1, a no-more response sets the no-more state, an empty list disables load-more, and failure finishes both with delay 100 and success false.